The data-binding classes in the app fill their view-id tables with references such as R.ViewIds.loader, R.ViewIds.headingTv and R.ViewIds.progress. These should be ordinary Android resource ids. The feedback binding is one such class; invite-contacts, bank list, read-more, QR scanner, address and others are the same. The id lookups need to point at the app's normal resource id class so that each mapped view resolves to the id the layout declares. This matters because each id has to match its slot number, which the binding constructors rely on when they pick out child views.

FeedbackBindingImpl builds its static sViewsWithIds SparseIntArray by pairing each view id with a slot number. Slot 1 is loader, and slots 3 through 18 are headingTv, ratingBar, linear, the feedback text views and fields, the add-image cards, recycler, progress and actionBtnPositive. Slot 2 belongs to the included top_app_bar layout. All the app-owned ids are read from R.ViewIds, which is not the usual resource id class; it is unclear what it refers to. The one line that already uses the standard form is com.swrve.sdk.R.id.image at slot 16, which a comment marks as coming from a library's R class. That makes R.ViewIds the odd one out.

The fix is to change each R.ViewIds reference to R.id and keep every slot number exactly as it is. The comments in sibling bindings say the slot indices have to agree with the casts in the constructors, and renumbering either side misroutes views. So the only thing I touch is the id expression. I leave com.swrve.sdk.R.id.image alone because it already follows the correct pattern and points at a different R class. I could alias or wrap the lookups instead, but that would keep a second naming scheme for the same ids, and straight R.id is what the rest of the mapping already expects.

The same substitution has to happen in the other binding classes that use R.ViewIds. These include InviteContactsBinding, BankListBottomSheetBinding, BottomSheetListBinding, AddedFriendsBinding, ReadMoreBinding, CashInSheetBinding, ForgotPasswordBinding, AccountFragmentBinding, RemittanceBindingImpl, IncomeSourceBindingImpl, QrScannerBinding and AddressBinding. I should search the project for any remaining R.ViewIds uses. A test should inflate the feedback layout and check that each bound field, such as ratingBar, recycler and actionBtnPositive, is non-null and has the id it was mapped to. It should also check that the library image view still lands in slot 16.